The shop settings screen misbehaves in two ways. When a shop has no name or no intro saved, opening the screen enables the Save button even though the user has changed nothing. Picking an avatar from the gallery also never asks for read access to external storage, only write access, so gallery picking can fail on devices that need it. Save should only become enabled after a real edit, and the gallery path should request every storage permission it needs. The screen also has to keep compiling against the renamed base-activity, image-picker and config APIs.

Right now showShopInfo stores the incoming ShopInfo as originalShop and a copy of it as editingShop, then fills the EditTexts. Filling them fires the afterTextChangeEvents subscriptions, which write `event.editable()?.toString() ?: ""` back into editingShop.name and editingShop.notice. If the server returned null for either field, the field shows empty text, the listener writes "" into editingShop, and updateSaveButton compares originalShop (null) with editingShop (""). The equality check fails, so the button takes the value of editingShop.isCompleted instead of staying disabled. The user sees Save enabled before touching anything.

The fix I want is to normalise the baseline the same way the fields do: build originalShop as a copy with name and notice set to `?: ""`, then derive editingShop from that normalised originalShop, not from the raw shopInfo. I could instead make the listeners write null back for empty text, but that changes what gets saved and spreads the null handling into two subscriptions. Another option is a custom comparison in updateSaveButton that treats null and "" as equal, but that makes the data-class equality mean something different from the check. Normalising once at the point where the baseline is set keeps `originalShop == editingShop` meaningful and the comment above it honest, and I will extend that comment to say why the copy is normalised.

The permission bug in pickFromGallery is simpler. `permission + Manifest.permission.READ_EXTERNAL_STORAGE` builds a new array and throws it away, so hasPermissions and the request only ever see WRITE_EXTERNAL_STORAGE. Making `permission` a `var` and using `+=` assigns the grown array back. The array is rebuilt rather than changed in place, which is fine because it lives only inside this function. The JELLY_BEAN check stays as it is.

The rest is keeping the file in step with APIs that are changing elsewhere. The `Constants` import becomes `AppConfig`, and the animation duration is read as `AppConfig.animationDuration`. The ImagePickerActivity.IntentBuilder methods lose their `with` prefix: `takePhoto`, `pickImage`, `aspect`. `isCompleted` on the shop entity is now a function, so updateSaveButton calls it. The base activity's hooks are renamed, so the keyboard override becomes `setKeyboardShown` and the window-height override becomes `setStatusBarStyle(height: Int)`. That second name is unclear for a method that receives a height, but it is what the base class now declares. I still need to check its signature matches and that it is really the window-height callback, so updateContainerTranslation keeps running when the window resizes. The unclear `.f()` operator on both text-change chains becomes `onTerminateDetach()`. I believe that is the intended RxJava operator for dropping references on termination, but it is worth confirming the chains behave the same with it.

For edge cases: a shop with both name and notice null should open with Save disabled. Typing a character and deleting it should disable Save again, since editingShop goes back to "". A shop with real values should behave as before. Because the listeners run during setText, originalShop has to be assigned before the fields are filled, and it already is. The avatar URL is not part of this normalisation and does not need it.

Tests should cover showShopInfo with null name and notice and assert Save is disabled after binding. They should also cover an edit followed by a revert, and check that the gallery permission request on JELLY_BEAN and later includes READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE.